Three playback flows on the box need fixing and test coverage together. The remote's media keys should reach the player when pressed as real keys, not only through a hand-made broadcast. Playback that the Home key paused should resume when the user comes back. Exiting and then starting again in the same process should still record play history, with one-key listen's first track back at the head. None of this is covered end to end today, and the history case is broken after a restart in the same process. The playback test should walk through all three in one session.

The playback test currently reaches the player's media controls through a private helper, mediaButton. It builds an ACTION_MEDIA_BUTTON broadcast with a KeyEvent and sends it from the activity. That proves the receiver reacts, but not that a remote's key gets there, because nothing asks the system to route media keys to the app. The player service now registers MediaButtonReceiver with AudioManager while it runs, and the box test base installs a MediaKeys shadow. So I can drop the helper and the KeyEvent import and press "next" and "playpause" like any other remote key. I also switch from PAUSE/PLAY to playpause followed by next, and I check that the index moves to 2.

After Home, the test brought MainActivity back with "up" and checked only the activity. The application now resumes playback that Home paused once an activity starts again. The test should return with "ok" and assert isPlaybackActive.

The larger gap is a second start in the same process. PlayerService was started once in the application's onCreate, so after an exit stopped it, a relaunch recorded no history. The fix starts it when the first screen is created, meaning when ActivityStack is empty. That depends on the stack being cleared between tests, so BoxTest clears ActivityStack.activities. In the test I exit through back, down, right, ok and assert box.ended(). Then I start again. The first start probably downloaded an update, so the relaunch has to dismiss its prompt with 暂不更新 after the splash wait. After that I reach one-key listen and assert that 126001 heads the history again. One more next must land on index 1, which shows the media keys still reach the freshly started player. The application test separately checks that PlayerService starts exactly once per start.